The custom navigation types for online store filter args, shop detail bottom sheet args and shop search filter args are each nested inside a separate holder object. That adds indirection and clutters call sites. They should be top-level types in their own packages, with every usage compiling against the new location.

This file imports OnlineStoreFilterArgsNavType, ShopDetailBottomSheetArgNavType and ShopSearchFilterArgNavType through the holders OnlineStoreFilterNavTypes, ShopDetailBottomSheetArgNavTypes and ShopSearchFilterNavTypes. Each holder seems to exist only to group one nav type next to its argument class. Moving each nav type to the top level of its package (app.onlinestore.filter2, app.shopdetail, app.navigation8) removes that layer. The type names stay the same, so only the import paths change here. The rest of the file, including how Json and PathJoiner build routes, can stay as it is.

Other code has to move with this. The declarations themselves have to become top-level, and every other file that imports through the old holders needs updating. A search for each holder name will find them. I should check that nothing else lives in those holders before I delete them, and that no other top-level declaration in those packages already uses these names. A good test is a round trip of each arg type through its nav type, serializing to the route and parsing back. It should return an equal object, which shows that registration and behaviour stayed the same.